The subtitle search and download code works with a subtitle result type named only `f`, whose accessors are `a()` and `d()`. The subtitle picker dialog is typed as an unclear `c_2` class. Nobody reading `SubtitleSearcher`, `SubtitleController` or `RemoteFileDialog` can tell which accessor returns the download link and which returns the file name. That makes mix-ups easy. The subtitle flow should use readable, self-describing types and accessors, and its behaviour should stay the same.

Right now `SubtitleSearcher` parses the JSON array into `f` objects. It builds each one from the entry's "link" and "fileName" fields and passes the list to `onSubtitlesFound`. `download` then calls `subtitle.a()` as the request URL, so `a()` must be the link. `RemoteFileDialog` and `SubtitleController` call `d()` to show the name and to remember `subtitlePath`, so `d()` is the file name. I rename the type to `SubtitleInfo` with `getLink()` and `getFileName()`. That keeps the constructor argument order (link, fileName) exactly as the parser uses it. I am doing a straight rename rather than a wrapper or adapter around `f`, because an extra layer would keep the cryptic name alive. The listener interface signature, the loop and the download body stay the same apart from the type and accessor names.

The rename crosses files. `SubtitleSearchListener.onSubtitlesFound`, `RemoteFileDialog.SubtitleDownloadCallback.onSubtitleSelected` and `showSubtitleList` all carry the type, so they and their implementers in `SubtitleController` must change together. The class itself in `com.d.a` needs renaming too. Other users of `f` probably exist and still need a look. While I am there, I replace `c_2` with plain `android.app.Dialog`. It is only used for `setTitle`, `setContentView` and a dismiss listener. A test should check that a parsed entry's link feeds the download URL and that its fileName is what the dialog shows and what `subtitlePath` holds.